The binding classes for the lobby seat picker, the filters, the menu, the welcome dialog and others compare and notify variable ids as bare integers such as 137, 13, 42 or 118. These numbers are meaningless to a reader, and they break silently whenever the set of bindable variables changes and the ids shift. The bindings should refer to each variable by name, so they stay correct as variables are added or removed.

Right now setVariable in LobbyTableSelectSeatBinding checks whether variableId is 137 to set the SelectSeatPresenter, or 13 to set the Integer background, and returns false for anything else. setPresenter and setBackground then call notifyPropertyChanged with the same literals. These numbers are only valid for one particular generated BR table. If a variable is added anywhere in the app, the ids can be renumbered, and the binding would route values to the wrong setter or drop them with no compile error. The comments even have to say "id 137 takes the presenter" to explain the code. I'll import com.bralevo.live.BR and use BR.presenter and BR.background in both setVariable and the notify calls. That way the compiler tracks the link between the id and the variable. I'm not adding a local constant table, because that would just move the same fragility somewhere else.

The same edit goes to LobbySelectSeatNumberBinding, LobbyFiltersBinding, MenuGameBinding, LayoutLobbyContentBinding, DialogJpWelcomeContentBinding, LobbyLimitsItemBinding and the other bindings. In each one, the setVariable check and its setter's notify must use the same BR field. Behaviour stays the same: unboxing a null Integer for background still throws. I'll reword the comments so they stop quoting numbers. A test should call setVariable(BR.presenter, …) and setVariable(BR.background, …) and assert that both return true and that the getters reflect the values. It should also assert that an unrelated id returns false.